The activity's screen content now comes from a content object that Java code builds, so it can no longer get the pending invitation as a Kotlin argument. That object needs direct access to the activity's pending-invite state and to default flag values. Without this, invitation links arriving on a cold launch, after recreation or through a new intent cannot reach the screen.

Today MainActivity keeps the pending invitation key in a private mutableStateOf. In onCreate it calls setContent with a Kotlin lambda that hands the container and that state to ActivityContent. The content is moving to an object built from Java code, probably a class constructed from the container, the activity and an int. I plan to call it as ActivityContent(container, this, 1) and pass it as the content argument to setContent. Java cannot see a private Kotlin property, so I expose pendingInvite as a @JvmField. It stays the same mutableStateOf, so writes from the saved bundle, the launch intent and onNewIntent should still trigger recomposition. I also put defaultFlags and stability, both 0, in the companion as @JvmField so the Java side can pass them on. The meaning of the literal 1 is unclear to me and needs a look on the Java side.

This assumes the application object is a BelvoRixApp, as the existing cast already does. A test should pin down three things. A cold launch with an invite URL shows the invitation dialog. Dismissing the dialog clears the pending key, and then nothing shows, because InviteDialog returns early on null. A new deep link received while the activity is alive replaces the shown invitation.